The AsyncTask classes that build and send the signed XML requests use odd, numbered names. Constructor parameters are called activity1 and smsParams1, and exceptions are caught as e2. These names say nothing about what the values hold and make the classes harder to read and compare. The parameters should be named after the fields they set and the exceptions simply e, with no change in behaviour.

In SmsRequestTask the constructor takes activity1 and assigns it to the activity field. The parse block in the result-handling method catches Exception e2, prints the stack trace and returns null. The suffixes carry no meaning. I suspect they exist only so the parameter name differs from the field name. The same pattern appears in FeedbackTask, CheckSmsTask, InitTask, RequestSender and UploadPhotoTask, so I want to fix it everywhere in one pass rather than file by file. I rename the parameter to activity and assign it through this.activity to resolve the shadowing explicitly, which is the usual Java idiom. The catch variable becomes e.

The one trap is a later reference in a constructor that still uses the old name. CheckSmsTask builds its XML from smsParams1.getMobile(), so that reference has to move to smsParams along with the rename. It should read the same object the field now holds. Nothing else changes: the request XML, signing, parse type 2, and returning null on a parse failure all stay as they are. No new test is needed. Compiling and a quick check that the SMS request XML is byte-identical are enough.